The ToDo and notes screens are hard to read. Local names like `tag`, `inotes` and `lnotes` don't say what they hold. Every `findViewById` result is cast by hand, which is noise now that the lookup already returns the right view type. I'd like these screens tidied so the names describe their contents and the redundant casts go away. Behaviour should stay exactly the same.

In ToDoActivity, the click listener reads the view's tag into a local called `tag`, passes it to `ProductDao.getInstance().getProduct`, and also calls `v.setTag(R.id.placeHolder, callingTag)`. Next to that second call, the name `tag` is ambiguous. The comment already says the value is the product key, so I'll call it `productKey`. In `onCreate`, the `ViewPager` and `CirclePageIndicator` lookups cast explicitly. I'll drop those casts and let the assignment target fix the type. That probably needs a compile SDK / support library where `findViewById` is generic, which I should confirm in the build config.

I'm applying the same cleanup to NotesDisplay so the two screens match. I'll rename `inotes` to `verses` and `lnotes` to `verseLayout`, and remove the casts on activity and child-view lookups. The `LayoutInflater` cast stays, because `getSystemService` isn't generic. The `getSerializableExtra` cast to `ArrayList<String>` and the `li.inflate` cast to `LinearLayout` also stay. Apart from the names and the removed `findViewById` casts, nothing else changes: the loop still starts `cnt` at 1, the adapter is still set before the indicator is bound, and the tag handling is the same. Because this is a pure refactor, a test only needs to check that both screens still inflate and show their content as before, for example that the verse labels start at "Verse 1:".